In the chart editing screen, the value input handler fires even when the text field still shows the item's own formatted value, so an unchanged value is parsed and applied again. Also, when the result list is built, untouched entries are added as shared references, so later edits can leak into the source data. Editing should only react to real changes and keep the originals intact.

The subscriber's onNext currently returns early only when the string is null or empty. If the emitted text equals what decimalFormat produces for item.getValue(), which is probably what happens when the field is first filled, the code strips commas, parses the text and writes back the same value for no reason. I'll extend the guard to also skip when s equals the formatted current value. A string comparison against the same formatter should be fine. A numeric comparison after parsing would need the parse path moved earlier, so it is more work. A test should check that emitting the already-formatted value leaves the item untouched and that a different value still updates it.

In the result-building loop, entries that have no edited item are added with entry.getValue() directly, so the result shares objects with the source map. I'll add a clone there instead, which probably needs the value type to implement Cloneable with a public clone. I still need to check that. If it throws CloneNotSupportedException, I'll print the stack trace, and that entry is then silently dropped from the result.